The Paymail screen's tests cover linking a paymail but never check leaving the screen. Users expect the toolbar back button to be visible there and to return them to the settings menu. Without a test, a regression in that navigation could go unnoticed.

The Paymail test currently stops after linking. It checks that the backend account holds "alice@paymail.example", that cardPaymail is VISIBLE and that ti_paymail is GONE. Nothing touches the shared toolbar's btn_back from com.pelbenia.common. At the same time, RouterNavigator's Back handling is changing from popCurrentController to popController(controller), so it pops the screen that asked rather than whatever is on top. It makes sense to pin the ordinary case too: Paymail is on top and Back should return to the menu.

I'll assert isShown on btn_back rather than its own visibility, because isShown also requires every ancestor to be visible. Then I click it and wait with idleUntil for settings_list to exist, since the transition may not be synchronous. Finally I assert that tv_paymail is no longer found, which proves the Paymail view left the hierarchy rather than just being covered. This needs the assertTrue import.